The feedback screen no longer builds. It still uses the resource class of the old app package for its layout and preview theme. It measures the permission-failure toast offset with a screen utility whose name is unclear. It also calls image-picker, compression, toast and scope-provider helpers by names and signatures the project no longer has.

I want it to compile against this app's own package and the readable utility names, like the other screens being fixed at the same time. Picking, previewing and uploading feedback images should behave as before.

Right now the activity points its layout at the fully qualified activity_feed_back resource in com.zd.traveller.xuchang.R. It points the PictureSelector preview theme at picture_default_style in that same class. Other screens are moving to com.welraria.bjfy.customer.R. So the simplest consistent fix is to use the unqualified R for both. That resolves to the app's own resource class, as long as the layout and style exist there, which I still need to check. Keeping a fully qualified path would only repeat the problem if the package moves again.

The permission-failure toast in pickImages is placed at a quarter of the screen height, using z.b() from blankj utilcode. That single-letter name is unclear, and the sibling screens are switching to ScreenUtils.getScreenHeight() for the same offset. I'll use that here too. I'll call it fully qualified so the z import can go, and keep the divide by 4 so the toast lands where it did. Elsewhere the RegexUtils and AppUtils changes show the same pattern.

Several helper calls no longer match. The image-picker helper that WebAppActivity now reaches through ImagePickerUtil is the one I should call here. I'll use openGallery with the same arguments: the activity, spanCount, and the current selection sorted by MediaNumComparatorSorted, with the callback that starts the upload. The error branch's showToast uses a named text argument that the current extension probably doesn't accept under that name, so I'll pass the message positionally. getScopeProvider() becomes the scopeProvider property access. In the upload step, ImageCompressor.compress(path) becomes ImageCompressor.decode(path). I need to confirm that decode still returns the bitmap type uploadImage expects, and whether it still scales the image the way compress did. If it doesn't, uploads could get larger. That needs a look, not an assumption.

Edge cases that shouldn't move: preview still only opens when selectList has entries. The selection handed back to the picker stays sorted by num and is capped by spanCount. The URL at index idx is still paired with the media at the same index, so the server's URL list must keep following localMedias order. None of that logic is being touched. The unused z import goes away entirely.

As for checks, the first one is that the module compiles without references to the old package or the unclear utility names. On a device, I'd confirm the feedback layout and preview theme render correctly. Denying permissions should show the centered toast at the quarter-height offset. Picking images should return the existing selection in order. Uploading several images should attach each presigned URL to the matching image. Any other references to PictureSelectorUtils or the old R in files not yet fixed still need to be found and updated.